The GPT chat history screen is out of step with the rest of the app and needs to be brought back in line. It still points at the old callback and listener packages, an unsuitable layout and an outdated database accessor, and it wires its list in ways that do not build. Afterwards the screen should open with its own layout, and its back icon should respond. Its list should lay out vertically and page in more rows as the user scrolls. A failure should show the same generic error message the other history screens now use. The favourites, history and full-view history screens are being reworked the same way.

Right now GPTHistoryActivity inflates R.layout.activity_overlap and gets its DAO through App.instance.database.gptHistoryDao(). It attaches the click handler (OnClickAction with code 5) to binding.container. It passes the integer 1 to LinearLayoutManager and adds its scroll listener through listView.g(...), a call whose meaning is unclear. It imports GptHistoryBackAction, GptHistoryLoader and GptHistoryScrollListener from callbacks, and HistoryItemListener from listeners. The callback classes now live under app.callback with new names, and HistoryItemListener has moved to callbacks, so every one of these references has to follow. The sibling screens (FavouriteScreen, the new HistoryScreen, FullViewHistoryScreen) are getting the same treatment, and I want this screen to match them.

The fix is mostly re-pointing. The imports become HistoryLoadRunnable, HistoryScrollListener, GptHistoryAction and app.callback.OnClickAction. The layout becomes R.layout.gpt_history_activity, and the DAO comes from getGptHistoryDao(). The click listener goes on binding.iconView, which is probably the back icon in the new layout. LinearLayoutManager takes a Context, so I pass this. RecyclerView's real addOnScrollListener replaces the unclear g call. This is the same pattern FavouriteScreen and HistoryScreen use. I am keeping the threading as it is: one background thread for the first page, and loaded set to true before the loader and scroll listener start, because both read it.

The back path needs care. onBackPressed hands a GptHistoryAction to showInterstitialThenRun, and that action lives in another package. It probably ends by calling the screen's superOnBackPressed, which is private today, so I am making it public. The failure toast in the item handler switches to R.string.something_went_wrong, which FullViewHistoryScreen and HistoryScreen now use as well. The r.g_2 runnable in the success branch has an unclear name, and I am leaving it untouched. I still need to confirm that the new layout really exposes iconView, listView and containerFrame as bindings, and that the DAO accessor exists under the new name.

A test should open the screen and check that gpt_history_activity inflates and that the list is a vertical linear list. Scrolling to the bottom should trigger the next page load. Tapping the icon should fire action 5, and the back press should pass through the interstitial and then finish the activity. A failing item action should show the something_went_wrong toast.